The adapters still cast the result of every findViewById call, as in (ImageView) and (TextView), even though the method is generic and infers the view type from the variable it is assigned to. These casts are noise and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In CommonTelAdapter's getView, a row is inflated from R.layout.activity_common_tel_item on every call. Then common_tel_item_image and common_tel_item_text are looked up with explicit casts before the icon and title are set. With the generic signature of findViewById, the assignment target already fixes the type. So the cast adds nothing at compile time, and the runtime check it does stays the same without it: a wrong view type still fails with a ClassCastException at the assignment. I drop only the casts.

I am deliberately not touching the fact that convertView is never reused, even though the comment points it out. Fixing that would change behaviour and belongs in a separate piece of work. The same mechanical cleanup probably applies across the other adapters: TrainDetailAdapter, GoodsAdapter, ServiceAdapter and similar. It does not need a new test. A successful build, plus the existing rows still showing their icon and title, is enough.